The region picker for delivery addresses has three failure cases. Confirming it before its lists have loaded crashes. Tapping a province that has no cities also crashes. If you tap a province or city and then cancel, the next time the picker opens it can restore rows that do not exist in the lists now shown.

The picker should handle all three. OK before loading should do nothing. A province with no cities should leave the city and district columns empty and still be choosable on its own. After any tap, the remembered rows should always match the lists that are displayed.

The dialog keeps `provinceIndex`, `cityIndex` and `districtIndex`. These are restored in `onStart` but written back only in `callBack` when OK is pressed. A tap on a province or city calls `loadAddrData` for the level below. That chain builds new adapters with row 0 selected, but the stored indices keep their old values. If the user then cancels and reopens, `onStart` restores a city or district index from the previous selection against the new, possibly shorter, lists. I want the indices to move with the lists. A province or city tap records its position. Each time the city list or a loaded district list is rebuilt, `cityIndex` or `districtIndex` is reset to 0, matching the row the new adapter selects. I prefer this to keeping the taps temporary and re-fetching everything on reopen, because the lists already on screen are the ones the indices must fit.

The chain also assumes non-empty results. It calls `provincelist.get(0)` and `citylist.get(0)` unconditionally, so an empty `cityArr` throws. I will guard the province chain on size. For an empty city list I will not load districts. Instead I will install a fresh empty `Districdlist` and a new `SlotMachineAdapter` on `districtView`, so the third column visibly clears and `dAdapter` is non-null. It still needs a look whether `SlotMachineAdapter` behaves with no list set. I also need to check whether the rest of `callBack` builds its text correctly when the city and district lists are empty. Ideally it gives just the province name.

Separately, `callBack` reads `pAdapter`, `cAdapter` and `dAdapter` at once. If OK is pressed before the requests return, those are probably null. Since the district adapter is the last one created in the chain, checking `dAdapter == null` and returning early is a cheap way to say nothing has been chosen yet. The doc comment on the indices should also say they are now saved on taps as well as on OK.

Tests should cover three things. First, showing the dialog, pressing OK, and showing it again before the lists load, without crashing. Second, a routed empty `getCityArr` response, after which both lower lists are empty and OK yields the province alone. Third, a sequence of tap, confirm, tap a one-city province, cancel, and reopen. The reopened picker should give a region whose rows exist in what is shown.